The static map worker carries leftover boilerplate: an explicit cast when taking a request from the activity's queue, and a throwaway copy of the caught exception made only so the posted Runnable can see it. Both add noise and lint warnings. Tidy this without changing behaviour.

In `run()`, the worker takes a `TabActivity.MapRequest` from `activity.mStaticMapQueue` and casts it. The cast is redundant if the queue is declared with that element type. I need to confirm that declaration, because nothing else changes alongside this. In the catch block, the code copies `e` into `final Throwable error` purely so the anonymous `Runnable` posted to `activity.getHandler()` can call `resultObserver.onError(error)`. From Java 8 on, an anonymous class can capture an effectively final local, and a catch parameter that is never reassigned qualifies. So the copy is dead weight, as long as the project compiles at source level 8 or higher, which I should check in the build config.

I am keeping everything else as it is. The error is still delivered on the main thread, still guarded by `disposable.isDisposed()`, and the `CLog.w` message is untouched. Behaviour should be identical, so no new tests are needed. It is worth confirming existing tests still pass.